When a game shares to QQ through the SDK's share dialog, QQ's answer never reaches the game. QQ reports back through the game activity's onActivityResult, and the SDK does not pass that result on. As a result, the game's onShareCallback is never told whether the QQ share succeeded, failed or was cancelled. Sharing to QQ should report its outcome the same way sharing to WeChat does.

Today CoreActivityCallback.onActivityResult does two things. It reports the activity result through InitCoreReportHelper, and it hands the result to PermissionUseCase. Nothing else gets to see it. QQ's share flow delivers its outcome as an activity result to the activity that started it, so with the current code that outcome is dropped. The game's share callback then stays silent for QQ. I have QqShareUseCase, which owns the QQ share, and it should receive the result and turn it into the share callback.

The simplest fix is to follow the existing PermissionUseCase pattern. I fetch QqShareUseCase from CacheFactory and forward requestCode, resultCode and data to it. Routing results some other way would mean a second path for lifecycle events, and PluginManager already forwards every event to registered IActivityCallbacks. QqShareUseCase must ignore request codes that are not its own, because every activity result now passes through it, including the ones PermissionUseCase handles. A test should open showShareDialog, pick QQ, feed back an activity result, and check that onShareCallback receives a ThirdShareResult.